The plot screen stores more than twenty values read from the launching intent in fields named option7 through option21 (with a/b/c variants) plus one called decimalFlag. None of these names says what the value means, and decimalFlag is misleading: the formatting code treats it as "every value is an integer", not as "values have decimals". That makes the fraction-digit rules hard to read and easy to get wrong. The fields should have names that describe what each value counts or flags, with no change in behaviour and no change to how the screen is launched.

The activity reads a block of integers from the intent bundle under the keys INTENT_MESSAGE_Bh58R_to_JJc2a_7 through _22, skipping _19 and including the lettered _15a/_15b/_15c and _20a/_20b/_20c, and keeps each one except _22 in a field named after its key number. Most of them are only stored; the one that drives behaviour is decimalFlag, read from key _22. It appears in the format selection in onCreate, in recalculateChart, in a second recalculation block further down, and in the axis-label drawing on the canvas.

The real problem is readability, and decimalFlag makes it worse. In recalculateChart and the later block, one fraction digit is chosen when decimalFlag is 1 and allIntegerFlag is 1, or when the value range is at least 1.0. A flag that allows a single fraction digit only when paired with an all-integer flag reads as "all integers in the second column", not "has decimals". The comment in onCreate already hints at this, saying the same rule in recalculateChart "also needs every entry to be an integer". Going by the order of the keys and the sender's meaning, which I still need to confirm on the sending side, the values are probably per-column counts (numeric, decimal, integer, text, blank for the first column; numeric, decimal, integer for the second) followed by column-wide flags (no blank, some blank, all blank, all numeric, all decimal, all integer, any text). I am naming each field after that meaning, with First and Second marking the column, so key _22 becomes allIntegerSecondFlag.

I am deliberately leaving the intent keys as they are. Renaming them, or moving them into shared constants, would mean editing the launching activity too, and an error there would silently yield zeros, since getInt returns 0 for a missing key. Renaming only the receiving fields keeps the contract the same, and the only code touched is this one file. I am also leaving the logic alone. The onCreate check still uses the flag on its own while the two recalculation paths pair it with allIntegerFlag, and the canvas branch keyed on the flag still formats the same expression on both sides. I am only rewriting the onCreate comment so it refers to the new name and still describes that difference accurately.

Every use of the old names has to move together: the field declarations, the getInt assignments, the three format-selection conditions, and the drawText branch. Since these are package-visible fields on the activity, I should search the rest of the project for any outside reference to option* or decimalFlag before relying on the compiler alone, although a missed reference would fail the build rather than change behaviour.

A few edge cases matter. The lettered keys _15a/_15b/_15c and _20a/_20b/_20c have to map to the right new names, since swapping two of them would compile and then hold the wrong value. The plain _15 and _20 keys are separate values from their lettered siblings and need their own fields. Keys 19 and 23 onward are not read here, and I am not adding them.

A test should show that formatting is unchanged. Launching the activity with a fixed bundle where key _22 is 1 and the range is below 1.0, and again with it 0, should produce the same fraction digits in the value labels and axis text as before. The same holds after a recalculation, covering the allIntegerFlag pairing in both recalculation paths. A check that each field holds the value sent under its key would catch a crossed assignment among the lettered keys.